Every alert type currently maps to the response dialog's title string, so alert notifications show dialog-title text instead of proper notification text. The KDoc says stringRes is the notification's text, and alert notifications should show the correct wording.

Today each AlertType entry, from CARDIAC_ARREST through UNCONSCIOUS_PERSON, passes R.string.response_dialog_title as its stringRes. The KDoc says stringRes is the text of the alert notification, so the response dialog's title is leaking into notifications. That looks like a copy mistake, since all seven entries share the same wrong resource. I'll point every entry at a dedicated notification string, alert_notification_text, which has to be defined in the string resources, probably in every locale the app ships. For now I'm keeping one shared string rather than writing per-type texts, because each entry takes its own resource and per-type wording can come later without touching callers.

The entry names stay unchanged, since CurrentAlert.type stores the name and renaming would break stored values. Whatever builds the notification from stringRes needs a check to confirm it formats the new string correctly, for example if it takes arguments. A test should assert that every AlertType's stringRes resolves to the notification text and not the dialog title.